In the price trend list, tapping a row highlights it, but the row that was selected before keeps its highlighted style until it happens to be re-bound. Several rows can look selected at once. After a tap, only the tapped row should appear selected.

Right now the click handler in the adapter only acts when onItemClickListener is non-null. It sets the tapped holder's itemLayout background to reply_btn and its itemImage to bg_check_true. It then stores bean.getCode() in code and calls returnString with the name. Other rows are left alone, as the existing comment admits. The binding logic probably compares each bean's code against code to choose the selected or unselected drawables. So the old row only loses its highlight the next time it is bound.

The fix is to call notifyDataSetChanged() after updating code, so every visible row re-binds against the new selection. I could track the previous position and notify just that item plus the tapped one. But no previous index is kept, so the full refresh is simpler, and this list is probably small. The direct restyle of the tapped holder becomes redundant but harmless. The no-listener case keeps its current behaviour. A test should tap one row, then another, and check that only the second shows the checked background.